TradeHelper has piled up many synonyms for the same thing: duplicate type constants, parallel state fields, and several names for building a request, formatting a field, reading date defaults and showing a row's detail. Callers pick different aliases at random. Collapse these to one name per concept so the trade screens read consistently and stay easy to maintain.

In MarginQuery, both query builders get their QueryResult2 from TradeHelper.createQuery(mCategory + ""). gotoInfo opens a row with TradeHelper.showRowDetail(row.values, titles, this). Other screens do the same jobs under other names. OtcCaptialShare calls openMinuteScreen for what is the same row-detail popup. Start dates come from getQueryStartDate in one screen and getStartDate in another, and login checks go through isTradeLoggedIn, isReady or isLoggedIn. TradeHelper also carries a long list of aliases for TYPE_NORMAL, TYPE_MARGIN and the rest, plus many mirrored state fields. Its own comment says they are all set together by setTradeType. That comment is the root of the mess: nothing stops a caller from reading a stale twin.

I'm keeping a single canonical name per concept and moving every caller onto it. That means createRequest, showDetail, formatFieldValue, getDefaultStartDate/getDefaultEndDate, isLoggedIn, and accountType as the only state field. I could instead leave the aliases in place as deprecated forwarders. I won't, because that keeps the ambiguity alive. This file only needs the createRequest and showDetail renames. The arguments stay the same, so request payloads and detail display should not change. Every other reference to the removed names still needs a sweep, and a compile of the whole project is the real test. Beyond that, a check that the margin query's built request matches what it produced before is enough.